The ReviewDbUtil lookups for a course's review questions are named after database columns (type, level, score). That hides what they return: wrong, collected or unsure questions. Callers in the test screen, the train list and the train fragment are hard to read. Give these lookups names that say what they fetch, and keep their behaviour exactly as it is.

Right now ReviewDbUtil has findByCourseAndType, findByCourseAndLevel and findByCourseAndScore. Each filters DBReviewBean by CourseId and then by one more column, and callers always pass the same magic value. Type 1 means a wrong answer, Level 2 means collected, and Score 3 means unsure. The column names say nothing about those meanings. A reader of TestActivity has to know the encoding to see that a total is the unsure or collected count. I'll rename them getWrongByCatId, getCollectedByCatId and getUnsureByCatId, which fits the existing TestDbUtil.getDoneByCatId, and rename the value parameters to match. The query bodies stay the same: the same two chained where clauses (ANDed) and the same fallback to an empty list on exception.

I'm keeping the value parameter rather than hardcoding 1/2/3 inside the methods. That keeps the change a pure rename with no behaviour risk. Every call site has to move together: TestActivity (including the redundant second getWrongByCatId call, which I'm leaving alone), TrainAdapter, TrainFragment, and the Robolectric tests in QuestionToolsTest and CourseJobsTest. The existing test assertions on counts should pass unchanged, which confirms the rename didn't alter results.